Context-dependency values in the XSLT function and expression classes are written as bare numbers such as 1 and 8. Callers compare them against 0 to decide whether something can be evaluated once with a null context. I want these values to carry readable names so the meaning of each bit is clear and mistakes are easier to spot.

DocumentFunction.getContextDependencies ORs a literal 1 into the superclass result. Available, FormatNumber, SystemProperty and KeyFunction do the same, and GenerateId and UnparsedEntityUri use 8. Several callers test the result against 0, and those tests carry real weight. Variable evaluates the select at compile time, TextContentBuilder folds value-of into constant text, and XsltCommandLine rejects parameter expressions with dependencies. A reader can't tell that 1 means "depends on static context" and 8 means "depends on the context node" without looking elsewhere.

I'll use the named constants on Expression: DEP_CONTEXT_STATIC for 1, DEP_CONTEXT_NODE for 8 and DEP_NONE for 0. They should live on the shared Expression type rather than as local constants in each class, so every producer and comparer uses the same definition. The change is purely a renaming, so the numeric values must stay identical. I'll need to check that the constants equal 1, 8 and 0. Each file that uses them needs the Expression import. Existing tests should pass unchanged. A small check that DEP_NONE is 0 and that document() still reports the static bit would pin the behaviour down.